PlaybackStore has built up a layer of thin alias methods that only forward to the real ones. For example, findBookById, findBookByKey, getWatchPosition, stateFor, loadItem, tracksFor and isDownloaded each do nothing but pass the call on. Several names now exist for one operation, which makes the store's real API hard to see and lets callers drift between names. The goal is one entry point per operation, with every caller using it, and no change in behaviour.

Right now CastManager goes through the wrappers. To resolve a receiver tag, it calls findBookById (which forwards to O), then findBookByKey (which forwards to P) if the first lookup returns null. It reads positions through getWatchPosition, which forwards to M. The same happens in the position-save path, the periodic sync path, and the PLAY/PLAY_STREAM handling. The wrappers add no logic, so calling O, P and M directly gives exactly the same results. That includes the case where the tag matches no downloaded copy and the lookup falls back to the recorded book. In the command path, the expression getLibraryStore().M(bookId).positionMs still relies on M never returning null. The default WatchPosition return at the end of M suggests it doesn't, but that is worth keeping in mind.

Another option is to keep the descriptive names and delete the short ones. But the short methods are the ones with the bodies and the doc comments, and most other callers probably already use them. Removing the wrappers is the smaller and more consistent change. Every caller then has to move over. CastTest needs to read via M. MediaSessionSyncJob moves from U to S. On the AutoSyncCoordinator side, ReplaceSourceDialogContent moves from formatPosition to formatDuration, and cacheKey and chaptersOf go away too. I still need to check the remaining files for other uses of the removed names, for example tracksFor, savePosition and the three-argument saveWatchPosition.

Since behaviour shouldn't change, the existing casting test is the main guard. It stops casting and checks that the saved phone position is greater than zero and matches the server position. The test should now read that position through M.